The database helper stores each SQL statement in a throwaway local variable (tabla, borrar) before executing it. The same pattern of needless temporaries runs through the project. These extra names add noise without adding meaning. The schema and upgrade behaviour must stay exactly as they are.

In the helper, onCreate builds the TabCon schema string into a local called tabla and passes it to db.execSQL. onUpgrade does the same with a DROP TABLE string in borrar, then calls onCreate. Neither local is reused or logged. I'll pass the literals straight to execSQL. That is part of a wider cleanup removing redundant casts, String.valueOf wrappers and one-shot temporaries elsewhere. I considered hoisting the SQL into named constants, but each statement is used exactly once. The comments already explain the columns and the drop-and-recreate behaviour, so inlining reads better.

The statement text must stay character-for-character identical. That covers the ID autoincrement, the Name, Number and Img TEXT columns, and the unconditional DROP followed by onCreate. Upgrades still wipe every stored contact. A test should confirm that a fresh database yields TabCon with those four columns, and that an upgrade leaves an empty recreated table.